DetailsActivity renames its Constraints field for the periodic sync work from workConstraints to constraints. The follow/unfollow click handler still reads the old name, so it no longer compiles. It needs to keep scheduling the 4-hour sync with the same constraints.

In DetailsClickListener, the follow/unfollow branch builds a PeriodicWorkRequest for SynDataFollowPriori with a 4-hour interval. It reads the constraints from followActivity.workConstraints. DetailsActivity is changing that field to constraints, while keeping the same builder settings: a connected network, storage not low and battery not low. The listener's reference therefore breaks. The fix is to point it at followActivity.constraints and leave the rest alone: the tag string, the build, and the KEEP-on-a-fixed-name enqueue behaviour described in the comment.

I could add a getter or keep a deprecated alias field in DetailsActivity. That would add indirection for a single caller, though. The activity exposes its other fields publicly in the same way, so a direct field reference matches the existing style.

Other callers of workConstraints, and the renamed view-model members such as selectedItem, rep and updateState, probably need a project-wide search. A test should check that the enqueued request carries these constraints and the tag.